When I edit an item on an inventory request, the dialog opens with an empty notes field, even though the item already has a note. Confirming the request dialog or the stock-take dialog also seems to follow the other flow's handling. Editing a request item should show its current note, and each dialog should submit through its own flow, so request and stock-take entries stay correct.

CartItemFragment fills its footer notes field from item?.getDescription() and falls back to an empty string. A request item being modified has no order line behind it, so item is null and its note never reaches the field. I plan to add a nullable note the dialog can open with, and use it after the item's description and before the empty string. Passing it through newInstance would mean touching every caller's argument list. A field marked @JvmField is simpler: the Java dispatcher's request branch can set requestDialog.note = requestItem.getNote() after creating the dialog and before showing it. A null note still gives an empty field, and an existing order line's description still wins.

The when block that picks the submit value maps REQUEST_ITEM and MODIFY_REQUEST_ITEM to 2, and STOCK_TAKE and MODIFY_STOCK_TAKE_ITEM to 3. These look crossed, so I'll swap them: request becomes 3 and stock take becomes 2. Delivery stays 4 and the fallback stays 0. I still need to check whatever reads this value, so that 2 and 3 really mean stock take and request there. The request branch of the dispatcher also has to build the dialog with OrderAction.MODIFY_REQUEST_ITEM and the item's amount.

Tests should cover four cases. Modifying a request item with a note shows that note. A null note shows an empty field. An item's description takes precedence over the note. Each action maps to the intended submit value.